The profile screens can't show their headshot section, their deal-details period header, or the "my QR code" bottom sheet. The three layouts and their data bindings exist, but the data-binding mapper the app actually uses never registers them. Inflating any of them through data binding gets nothing back, so these views never bind. The sections need to inflate and bind like every other registered layout: the headshot with the contact's picture, name, title, company and badge; the header with its time-period chip; and the QR bottom sheet. These bindings are currently only held in the pending mapper, which keeps them out of use.

Right now DataBinderMapperImpl knows nothing about section_profile_headshot, section_profile_deal_details_hearder or bottom_sheet_my_qr_code. They aren't in its layoutIds table, none of its createBinding switches has a case for them, and sKeys has no "layout/..._0" tag entries for them. All three sit only in DataBinderMapperPending, which holds layouts that have no working binding in the live mapper yet. So when the profile screens' SectionsAdapter, which probably maps ProfileHeadshotSectionViewModel and PeriodSectionViewModel to these layouts, asks for a binding, the live mapper takes the default path and returns null.

SectionProfileDealDetailsHearderBinding now exists. It takes a PeriodSectionViewModel and pushes its periodTextRes onto ProfileDealDetailsHeaderView's time-period chip, but only when the resource id is greater than zero. The headshot and QR bindings are probably ready too. That means the fix is to move the three entries out of the pending mapper and into the live one, not to write new mapping logic. I want to follow the existing pattern exactly. Each layout needs an import, a layoutIds.put, a case in the right createBinding block that checks the tag and otherwise throws the usual IllegalArgumentException with the layout name, and a sKeys tag-to-layout entry. I'll keep the layout name's misspelling ("hearder") as it is, because the resource, the generated tag and the binding class all use it, and renaming any one of them would break the tag match.

Which switch each case goes into matters. The mapper dispatches on a localized id in blocks of fifty, and a comment says local id 50 is the last id in block 0. The QR code layout belongs in the first block, next to that boundary comment. The two profile sections belong in a later block whose switch currently has only its default. I have to make sure the LAYOUT_ constants for these three resolve to ids that actually fall in those blocks. If one lands in the wrong block, it silently falls through to default and returns null. Those constant values still need a look. I also need to check that their definitions are reachable from this class now that the pending mapper drops its references.

The other half is removing the same three layouts from DataBinderMapperPending: the imports, the layoutIds entries and the switch cases. That way each layout has exactly one owner. If both mappers registered the same layout, which one resolves it would depend on lookup order, and that's confusing.

A test should pin down the following. Inflating each of the three layouts through DataBindingUtil gives back the matching binding class and not null. A root tagged with anything other than the expected "layout/..._0" string throws the invalid-tag message. getLayoutId on each "_0" tag returns the right R.layout id. For the header, setting a PeriodSectionViewModel whose periodTextRes is positive and executing pending bindings puts that text on the chip, while a non-positive value leaves the chip alone.